On the booking details screen, the resend confirmation control appears and works even when the booking fails to load or access has expired. It should only be offered once the booking's details have actually loaded. Otherwise users can resend a confirmation for a booking they cannot see.

Right now `start()` in `BookingDetailsScreenPresenter` runs `resendConfirmationModule` unconditionally, right after `bookingDetailsModule`. So resending is available no matter how the booking request ends: success, a generic error, or `BookingAccessExpiredError`. The presenter already listens to the details module's outgoing events, e.g. `AccessExpired` and `FlightSelected`. The clean fix is for the details module to emit a new event after it renders the loaded details, and for the presenter to start the resend module only on that event. Checking the view model or view state from the presenter would couple it to the details module's internals.

The resend view also has to start hidden. Its `Idle` render should make it visible, so that it appears only once the module runs. I probably need to check the layout's initial visibility for the resend module. In tests, the happy path has to wait for the resend module to become visible before clicking. The error path should assert that the module stays `GONE`.